Submit-payment screen tracking on the make-payment flow goes through a `GlassBoxTracker` helper. It is imported from a different package here than on the other payment screens, it takes a redundant argument list (the member info twice, plus the constants and manager objects), and it reads member info through a getter call rather than the property used elsewhere. I want SUBMIT_PAYMENT tracked the same way as the rest of the payments module: directly against the GlassBox manager, with the screen and the current member info. Behaviour must not change: track only when member info is present, on both the direct-submit path and the confirmation-OK path.

Today, when the pay button is handled in `UpdateClickListenersHandler`, there are two routes. If `showConfirmation` is false, it logs the SUBMIT_PAYMENT analytics screen, reads member info through `GlassBoxConstants.getGlassBoxMemberInfo()`, and, if that is non-null, calls `GlassBoxTracker.scheduleGlassBoxData`. That call passes the member info, `GlassBoxConstants`, `GlassBoxManager`, the screen enum and the member info again before calling `doPaymentHit()`. The confirmation dialog's OK handler repeats the same block. The helper is imported from `tracking`, while the autopay, history and manage-autopay screens import one from `text` and call `trackScreen`. It is unclear why there are two packages. The argument shape is clearly just forwarding to the manager.

I'm removing the wrapper everywhere in the payments module and calling `GlassBoxManager.trackScreen(screen, memberInfo)` directly. In this file I keep the local `val glassBoxMemberInfo`, read from the `glassBoxMemberInfo` property. Because the null check is on a local, the smart cast applies, so no `!!` is needed. In the other files the null check is on `GlassBoxConstants.glassBoxMemberInfo` itself, and the smart cast probably doesn't survive there. Those call sites assert non-null after the check instead. I could restructure them the same way, but keeping the existing guards keeps this change mechanical. The `tracking.GlassBoxTracker` import goes away here, and the `text.GlassBoxTracker` imports go in the other files.

The comment above the first block says both paths must stay in step, so I'm changing them identically. Tracking still happens before `doPaymentHit()`, and nothing is tracked when member info is null. A test should check three cases. With member info set and no confirmation, SUBMIT_PAYMENT is tracked once with that info before the payment hit. With confirmation, it is tracked only on OK. With null member info, no GlassBox call is made but the payment still proceeds.